The device settings screen marks its device-change handler with an event-bus annotation under an unclear name, h_2, not EventBus's public Subscribe annotation. The handler should use the library's documented annotation, so the bus probably finds it and the code is readable again.

Right now DMConfigActivity imports org.greenrobot.eventbus.h_2 and puts it, with threadMode = ThreadMode.MAIN, on onDeviceChangeMessage. EventBus looks for handlers through its Subscribe annotation. The h_2 name is unclear and probably does not resolve against the library as published. If it doesn't, the build fails, or the bus never finds the handler and the screen misses device changes. The same pattern shows up elsewhere. PreviewActivity uses h_2 and also c_2 for AlertDialog. App uses c_2 for EventBus itself, plus short names for DBFlow and MultiDex. So the fix is to move all of them to their real names, not to work around the alias in this one file.

I am only swapping the annotation and its import. I keep ThreadMode.MAIN, because the refresh ends in view updates, and the uid-versus-cid check stays as it is. I still need to look at where this activity registers with the bus, probably in its base class. A test should post a MessageDeviceChangeEvent on a background thread. It should check that an event whose uid matches the device's cid triggers a refresh on the main thread, and that an event for another device does nothing.